The coin lot buttons are set to single or multiple draw with the bare numbers 0 and 1. A reader can't tell which number means which kind without opening the button class. The kind should be stated by name at each call site, with no change in behavior.

In LotFragment, the single-draw button gets setKind(0) and the multi-draw button gets setKind(1). CoinLotDialogFragment does the same. The numbers only mean something if you already know how CoinLotDialogButton reads them. That makes the code easy to misread, and someone could swap the two values by mistake. I'll give names to the two kinds in CoinLotDialogButton, KIND_SOLO for 0 and KIND_PLURAL for 1, and use those names at every call site.

I'm keeping int constants rather than switching to an enum. An enum would mean changing setKind's signature and whatever inside the button compares the kind value. That is more churn than this cleanup needs. The constants have to keep the exact values 0 and 1 so the button's existing handling still works, and I need to check for any other literal setKind calls that should change too. A small test could confirm that KIND_SOLO equals 0 and KIND_PLURAL equals 1, so nobody renumbers them later by accident.